The editor's crop-ratio, mosaic and picture-filter lists don't work. Their adapters hold one set of item classes, but the shared row renderer casts each row to a different set, so binding a row probably throws instead of drawing it. Each of these lists should be described by one item type that both the list and the row renderer agree on. Every row should then show its icon, its label where it has one, and its selected highlight.

In RowItemProvider, view type 5 casts the row to model.ToggleItem and reads imgRes, name and isSelect. Type 6 casts to model.ImageItem and type 9 to model.SelectableImageItem, both reading imgRes and isSelect. The adapters that register these providers are typed on edit.CutRatioItem, edit.MosaicItem and edit.FilterItem2. So the object handed to convert is never the class being cast to, and each cast probably fails at bind time. The list cannot render its rows or its selection marker.

One way out is to make the adapters build ToggleItem, ImageItem and SelectableImageItem instead. But the editor needs data those classes may not carry, such as the crop ratio (-1 for free) and the decoded mosaic bitmap. Two parallel families of classes for the same thing would also keep drifting apart. I'd rather have one class per concept in the model package: CutRatioItem with name, ratio, imgRes and selected; MosaicItem with bitmap, imgRes and selected; FilterItem2 with imgRes and selected. The adapter and the row renderer then both use it. The flag is named selected, so the renderer reads item.selected.

The three adapters switch their imports from edit to model. Whatever code builds or toggles these items in the editor still needs a look, as do any leftover edit.* classes. The other view types in the provider stay as they are.

A test should bind each of the three view types with a real instance and check three things. The selected state shows the indicator view and the unselected state hides it. For the crop ratio, the selected label turns #FFFFFF. And no cast fails.